SectionContent2, the restart block for the confirm section, builds against its own Unit and function types instead of Kotlin's, and hands its click and dismiss callbacks to JalvedorSupport.ConfirmSection in a form it does not accept. It should compile and recompose with the same behaviour as before.

Today SectionContent2 imports Unit, Function0 and Function2 from app.core and app.functions. So the Function2 it implements and the Unit.INSTANCE it returns are probably not the Kotlin types the composer expects for a restart lambda. Other classes in app.ui2 and app.sync are moving to kotlin.Unit and kotlin.jvm.functions, and this class needs the same switch. The flag handling stays as it is: 3073 goes through ComposeUpdaters.updateChangedFlags, and the enabled, model and timeout fields are passed along unchanged.

The second issue is the callback parameters. ConfirmSection's onClick and onDismiss probably take a different callback type than a plain Function0. Elsewhere, modifiers are just cast to the expected type, but a cast would throw for any lambda that does not already implement that type. So I wrap each callback with X3.a_2.of, as ActionDispatcher does for drawMenuItem. I still need to check whether of copes with a null callback. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that clicking and dismissing still reach the original onClick and onDismiss.